The group shopping cart screen does not build. Its banner and cart-item loaders use activity fields under names the activity does not have, and those fields are private. Pull-to-refresh, the first load and load-more need to build again and keep working as before.

The banner loader reads `activity.groupNo`, `activity.data` and `activity.adapter`. `GroupShoppingCartActivity` only declares `mGroupNo`, `mData` and `mAdapter`, and all of them are private. The data loader has the same mismatch for params and page numbers. The activity also builds the loaders with two arguments `(this, null)`, but they take only the activity. I could add alias getters with the short names, but that would give each value two names. Instead I'll make the m-prefixed members visible and point both loaders at them. `mPageNum` stays a `var` because the data loader reads it after the activity changes it. The calls become lambdas that invoke the loader. `mData` is now a list of non-null `MixData`. The banner list is probably typed as a read-only `List`, so I pass it as `toMutableList()`; this is worth checking against the `MixData` constructor.

The order must stay the same. Clearing `mData` first removes both the banner and the items. The banner row goes in only when the code is 200 and the list is non-empty, and it has to stay at index 0. A test should check three things. After a refresh, the banner sits at index 0 with the items after it. With no banner, the items start at 0. A second page is inserted at the old size.